The login validation in LoginActivity stores the text of the username field in a local called `email`, and the progress dialog text sits in a vague `val`. The login form asks for a username, not an email, so the naming misleads anyone who reads or changes this code. The names should match what the values actually are, and login behaviour should not change at all.

In the login attempt method, the value read from `usernameInput` is stored as `email`. It is then checked with `TextUtils.isEmpty` and passed to `loginClickFunction`. The comment above that check already says "Check that a username was entered", and the error is set on `usernameInput`, so `email` is simply the wrong name. That invites someone to add email-format validation or to think the backend expects an address. Likewise, `val` holds the `checking_data` string used to build the spannable progress message, and it says nothing about its role. I'll rename them to `username` and `loadingText`.

This is a pure local rename inside one method. Both variables are locals with no outside references, so no other file needs to change. I'm not renaming `loginClickFunction`'s parameters here; whether they are named `email` probably still needs a look. I'm also deliberately not adding any new validation, because that would change behaviour. A test only needs to confirm the existing behaviour: an empty username still sets the required-field error on `usernameInput`, and a filled form still shows the progress dialog and calls `loginClickFunction` with the entered username and password.